The message adapter's method that loads new results and sets the list's top padding is called `updateD`. The name is unclear and hides that it is really a variant of `updateData`. It should read as an overload of `updateData` so callers and maintainers understand what it does. Behaviour must not change.

In this fragment, once the first sent number matches the thread's number, it reloads the thread's messages with `MessageHelper.getAllMessageWithThreadId`. It then calls `adapterMessage.updateD` with those results and a top offset. The offset is the contact bar's height plus the `size_top_new` dimension. In `AdapterMessageContent`, `updateD` stores `topPadding`, applies it to the recycler view if one is attached, and then calls the single-argument `updateData(results)`. So it is really an overload of `updateData` that also handles padding. I am renaming it to `updateData` with the same two parameters rather than inventing a longer descriptive name. That keeps one clear entry point, and Java can tell the two overloads apart by their parameters.

`FragmentMessage` also calls `updateD`, so it has to be renamed there too, and I will search the project for any other callers. The offset calculation, the null and size checks, and the scroll to the last message all stay as they are. A test should check that calling the two-argument `updateData` still sets the recycler view's top padding to the given value and keeps its bottom padding unchanged.